Clearing a stack's secret by saving an empty value does not really clear it. Only the Keychain entry under the stack id goes away, so the old secret can still be read from the entry under the stack name or from the vault. An empty value should remove the secret from every place it is read from.

Today `StackSecrets.set` skips the vault branch when the secret is null or empty. It then falls through to the write path, which only clears the Keychain entry under the id. But `get` also reads the entry under the stack name and, for a vault stack, the vault entry. So a stale value keeps coming back. I'll handle the empty case before that write path and return early. First I call `keychainClear`, which I expect clears both keys, though that needs a check. Then, if the stack uses the vault, I drop both `stack.id` and `stack.name` from the map and rewrite it with `writeAll` and the effective recipients. `put` is no use here, because it always writes an entry.

There are some edge cases. I only rewrite when `readAll` succeeds and the map actually contains one of the keys. A vault that cannot be decrypted returns null, so it is left alone rather than replaced with a partial map. The write sits inside `runCatching`, so a vault failure does not break clearing the Keychain. A test should set an empty token on a vault stack and confirm its entry is gone while the others remain.